The candidate pipeline is full of local variables that copy a singleton or companion reference, such as `PinyinLexicon.INSTANCE`, `T9Ranker.INSTANCE` or `AiInputMethodService.companion`, and then never use them. Every call that follows goes through the static methods on the class. These dead locals make the T9 lookup in `CandidateTask` and nearby callbacks harder to read, and they hint at a dependency on instance state that does not exist. I'd like them cleaned out across the candidate code. Behaviour, logging and ranking must stay the same. The point is only that the code says what it actually does.

Inside the T9 branch of `CandidateTask`'s call, the code reads several singletons into locals: `companion`, `pinyinLexicon`, `lexicon`, `variantLexicon`, `pathLexicon`, `digitLexicon`, `cacheLexicon` and `ranker`. None of these names is used anywhere after it is set. The real work goes through static calls, for example `PinyinLexicon.lookupWordsByPinyin`, `PinyinLexicon.groupByPinyin`, `PinyinLexicon.pathToDigits`, `PinyinLexicon.toDigits`, `PinyinLexicon.buildCacheKey` and `T9Ranker.isSegmentedMatch`. The locals are noise. Some sit right before a one-line static call inside an `if (onPath)` block, which makes that block look like it needs an instance when it does not.

The fix is simply to delete these declarations. An alternative the code half-suggests is to route the calls through the locals instead, such as `lexicon.toDigits(...)`. I don't want that. These methods are static, so calling them through an instance would mislead the reader and could draw compiler warnings. Deleting the locals leaves every static call exactly as it is.

Before deleting each one, I need to confirm it really is unused in its scope. That matters most for `companion` and `pinyinLexicon` near the top of the method, because their scope covers a long stretch. I also need to check whether reading a static field could have a side effect. Reading a field like `INSTANCE` can force the class to initialise, which would change when that initialisation runs. Here, `PinyinLexicon.isReady()` is called on the very next line, and every block that used to set a lexicon local goes on to call a `PinyinLexicon` static method anyway. So nothing initialises earlier or later in a way that matters. For `AiInputMethodService`, the `service` object is already in use, so that class has certainly been loaded.

The same pattern appears in several other places that should be cleaned at the same time. `MaxPhraseWeight`, `CandidateFilter3`, `CandidateRanking`, `InputActionHandler`, `CandidateLookup2` and `ImeCallbacks` all hold locals such as `pinyinLexicon`, `ranker`, `rimeNative`, `service` or a run of `companionN` locals. Not every companion-looking local is dead, though. In `InputActionHandler`, the `current` local in the gap-handling branch survives this cleanup, so each one has to be checked before it goes. Other files probably hold more of these and still need a look.

Tests should fix the current behaviour of the T9 path before and after the cleanup. For a given digit input, the candidate list, its order and the origin labels should not change. Those labels are `ACTIVE_PATH`, `CORRECTION`, `CHUNK_COMBINATION` and `GENERATED_OR_TAIL`, along with the exact-digits flags. The cache key from `buildCacheKey` should also stay the same. A compile with unused-variable warnings switched on is a cheap way to catch any of these locals that were missed.